Wide furniture blocks misbehave in two ways. When placed, they ignore their neighbours: the connection flags stay at their defaults until some neighbour changes, so newly placed pieces don't join up with adjacent furniture. Their screen also fails to open when the player holds an empty stack that is not the exact shared empty instance. Placing a piece should connect it right away, and an empty hand should always open the screen.

In m_6807_, which runs when the block at pos was previously a different block, the code calls TableState(state, level, pos) and throws the result away. TableState returns the recomputed BlockState, so the connection flags are never written, and a fresh placement keeps the default state that placeAt wrote with m_49966_(). The fix is to write that returned state with level.m_46597_(pos, ...). Recomputing the flags inside placeAt would still miss placements that don't go through placeAt, so the write belongs in m_6807_. The same discarded-return mistake sits in Table and TallFurniture, and those get the same fix. Table's m_7417_ should also pass the super result into TableState. I'll reword the placeAt comment, since the neighbour flags are now set afterwards. It's probably worth checking that this extra write doesn't set off a neighbour-update loop; the oldState guard should stop it from repeating.

In m_6227_, the check uses reference inequality, itemstack != ItemStack.EMPTY. Any empty stack that is a different object, such as a stack whose count has dropped to zero, fails the interaction. I'll check m_41619_() (isEmpty) instead. Tests should cover two things. First, placing next to an existing piece should show the connection flags at once. Second, using the block with a fresh zero-count stack should not return FAIL early.